BootstrapPoller clamps its waits through a project-local RangeFactory helper from app.ranges. Other classes use RangeFactory classes from several different packages for the same clamping and index-range work, which is confusing and duplicates the Kotlin standard library. The poller should use the standard Kotlin range functions. Its waits must stay exactly as they are: the initial wait is held to 0..1000 ms, and retry_after_ms is clamped to 250..1500.

BootstrapPoller clamps numbers in two places. When a lease is set, it clears the lease and sleeps for the time left before the deadline, coerced into 0..1000 ms. In the retry loop it reads retry_after_ms (default 500), coerces it to 250..1500, falls back to 1000 when there is no response, and takes the smaller of that and the time remaining. Both calls go through app.ranges.RangeFactory.coerceIn. Other classes use RangeFactory classes from app.numbers, app.util and app.ranges, so there is no single helper to rely on. The fix is to call kotlin.ranges.RangesKt.coerceIn, whose long overload takes the same (value, min, max) arguments.

I'm not adding a fresh shared wrapper. Kotlin's range functions are already on the classpath, since other files already use kotlin.ranges.IntRange and similar classes. Only the import and the two call sites change. The `delay < 0L` check after the second clock read stays as it is.

The same switch applies to the other classes. Where they use rangeOf for index ranges, until is the likely match, but I need to confirm that rangeOf was exclusive at the top end.

A test should pin down the clamping: a wait of 300 ms left sleeps 300, retry_after_ms of 100 waits 250, 5000 waits 1500, and no response waits 1000, each capped by the time left.